The cancel/decline reason history factory keeps its lookup maps per instance but keeps the time the cache was last primed in one static field. When two factory instances exist, one instance's reload marks the shared time. The other instance can then decide its own cache is current when it was never primed or is out of date, and return missing or old history. Lookups also read cache fields without holding the lock that guards a reload, so a concurrent reload can mix old and new data. Each factory's cache should stay consistent on its own, even under concurrent use.

Today the factory keeps three pieces of cached state per instance: the array aCache_, the key map mCache_ and the per-owner map ownerOwnerCache_. The field that records when the cache was primed, timeWhenCachePrimed_, is static, and its comment says as much: one reload stamps the time for every instance. checkCache_ probably compares that time to decide whether to reload. With a static stamp, a second instance sees a fresh time left by the first one and skips its own reload, even though its own arrays and maps may be empty or stale. The stamp has to live with the data it describes, so I am making it an instance field and updating the comment to match.

The second problem is in the three obtain methods. Each calls checkCache_ with no lock held and then synchronizes on the current value of a cache field. If checkCache_ replaces those fields on another thread, a caller can lock one object and read another, or lock the old map while a reload is half done. The owner lookup is worse. It locks ownerOwnerCache_ but then scans aCache_ through a separate field read, so the owner map and the array it fills from can come from different generations. Stale results then get stored under the owner key.

The approach is to do the freshness check and the field reads together under the factory's own monitor, synchronized on this, and keep local references to whatever the method needs. In the owner method that means both ownerOwnerCache_ and aCache_, read in the same block. After that the method works only on those local references and locks the snapshot it holds, as before, so the clone, sort and map access still happen under a lock on the object being read. I could instead hold this for the whole of each method. That is simpler, but it would serialize every lookup, including the sort in the criteria obtain. Locking on this only for the check-and-snapshot step keeps the heavy work off the factory-wide lock. I will need to check that checkCache_ and any other code that replaces these fields also run under this. Otherwise the snapshot is still not atomic against the reload.

Edge cases include a reload that happens after a caller has taken its snapshot. That caller finishes against the old generation, which is acceptable. It also puts its computed owner result into the old owner map, which is discarded, so nothing stale leaks into the new cache. The owner array that goes back to callers is still the same cached object shared by all callers, as the existing comment notes. I am not changing that here. Null owner keys still never match.

A test should build two factory instances and reload or prime one, then confirm the other still loads its own data rather than trusting the first one's stamp. A concurrency test should run key, criteria and owner lookups while a reload runs. It should assert that owner results only contain rows from a single generation, and that lookups never fail from reading a half-replaced cache.